HomeFragment still refers to several dialogs and helpers by short, unclear names such as A3.C_2, B3.m_2 and A2.c_2, and calls their methods through single-letter names like k, l and j. The home screen item list also refers to the HomeScreenItem objects in a way that no longer matches how those types are declared elsewhere. This makes the fragment hard to read and likely fails to compile against the renamed classes. The fragment should use the descriptive class and method names that now exist, with home screen behaviour unchanged.

HomeFragment builds its Compose UI by hand through the composer. In a few places it creates dialogs from classes with unclear names. The exam or popup dialog and the rating dialog are both built as A3.C_2 with a context, a value and a mode integer (2 for the popup, 1 for the rating). The popup is shown with k and an action callback, and the rating with l and a Z8.c_2 result callback. The premium dialog is built as B3.m_2 from four premium states and shown with j. The overlay click handler is remembered once as A2.c_2(6). The home items list names HomeScreenItem.Practice and its siblings directly.

The need is to point these call sites at the classes as they are named in the project now. A3.C_2 becomes ExamDialogView, B3.m_2 becomes CardDialog, and A2.c_2 becomes ReflectionMethodSupplier. Their entry points become showAnimatedSheet, showBottomSheet and scaffold. The HomeScreenItem cases are probably declared as classes that each expose a singleton, so the list has to name Practice.INSTANCE, Exam.INSTANCE, Route.INSTANCE, Premium.INSTANCE and Setting.INSTANCE instead of the bare names. The new names need imports: CardDialog from app.language.ui, ExamDialogView from app.ui, and ReflectionMethodSupplier from app.ui.pager.

I'm keeping every argument, mode integer, callback cast and composer key exactly as it is, for example the 64 flags, Z(-660605810) and Z(-539384929). This is a rename at the call sites only, and changing the composer call order could shift remembered state. I could also make the two ExamDialogView uses distinct types or wrap them in helpers. I'm not doing that: the mode integer already selects the behaviour, and splitting it would touch files beyond this one. I still need to check that showAnimatedSheet matches the old k and showBottomSheet matches the old l. Mixing them up would show the wrong sheet for the mode and give a callback of the wrong arity (Z8.a_2 versus Z8.c_2).

The main edge case is the remembered overlay click. The k_2.a sentinel check has to stay, so ReflectionMethodSupplier(6) is still created only once per composition and stored with k0. For the list, mixing INSTANCE references with bare object names would be inconsistent. If HomeScreenItem is later made a Kotlin object, these references will need changing back. I should also check that no other place in the fragment still uses the old names.

For tests, the main checks are that the fragment compiles and the home screen behaves as before. The bottom navigation should list the five items in the order Practice, Exam, Route, Premium, Setting. The popup sheet should open when its state triggers, and closing it should run HomeFragmentAction 5. The rating sheet should pass its result to HomeFragmentCallback 7. The premium dialog should get the four premium states in the same order and close through HomeFragmentAction 6.